The app hardcodes absolute server addresses throughout its screens: the production and test servers on the More screen, brand logo URLs, and agreement pages. Tests cannot point the app at a local server, so these flows cannot be exercised offline. Every hardcoded base address should go through one central place that can redirect it, with unchanged behaviour in a normal build.

Right now MoreActivity compares the configured server against two literal addresses, the production one and the test one, to choose which label goes in serverText. The toggle in the click handler then writes one of those same literals back into the text after calling DataLoader.swichToAffairOrTestServer. If a test swaps the server for a local one, neither comparison matches, so showServerInfo leaves the text alone. The toggle's startsWith check depends on that text, so switching stops working. I mean to route every literal through DataLoader.server(...). That way the comparison and the displayed text both see the same mapped address. Patching single call sites in tests would not do this. The pattern has to be the same in the adapters and fragments that build logo or agreement URLs.

The two literals have to be mapped in both places, the comparison and the toggle text. If only one side is mapped, the label and the real server can disagree. The helper should probably return its input unchanged when no override is set, so production stays the same. A test should set a local override and check that the More screen shows the current-server label. It should also check that one toggle switches the label to the test prefix and the mapped test address, and that a second toggle switches it back.